The videos screen has no test for a category tab whose video request fails. When a user opens the VIDEOS section and swipes to a category, and the server refuses that category's video feed, the tab should stay empty rather than show stale or invented items or crash. Right now nothing guards that behaviour, so a regression in error handling could slip through. I want a Robolectric test that switches to a category while the old web API endpoint points at a path the mock server doesn't serve. It should confirm the request is actually made and that the list ends up with zero items.

The existing tests in AllVideosFragmentTest start HomeActivity on the VIDEOS tag, reach the ViewPager through getMViewPager, and wait with Waits.until for the adapter or for a bookmark to show up. They all exercise the happy path against the NewsServerRule-backed SERVER. None of them covers what a category page does when its video fetch comes back as an error. So I'm adding a case that forces that failure and pins down the visible outcome.

To force the failure without touching production code, I'll point the language configuration's old web API endpoint at SERVER.url() plus "/missing". I do that through MainApplication.getInstance().getLanguageConfiguraion().setOldWebApiEndpoint. The method name is spelled that way in the project, so I use it as is. It has to happen after the tabs have loaded, or the first tabs themselves would fail. Then I move to page 2. I'm assuming the mock server answers unknown paths with an error, which is probably what the rule's dispatcher does, but I should check it.

The tricky part is proving the failing request was really sent. Otherwise an empty list could just mean nothing has happened yet. I'll interleave two things: advancing the main Looper with shadowOf(...).idleFor in 100 ms steps, and calling SERVER.takeRequest with a 100 ms timeout. I stop once a request path starts with "/missing/", bound the loop at 100 iterations, and assert that the request was seen. Earlier requests from the first tabs are simply drained and ignored by this loop.

After that the response still has to be delivered and handled. Since there is no observable signal for a failure, I'll let Waits.until poll a counter until it passes 10, so the looper gets a few more chances to run. Then I look up the rvVideos RecyclerView in page(pager, 2)'s view and assert its adapter's item count is 0. The new imports I need are Looper, Duration, TimeUnit, RecordedRequest, MainApplication and assertTrue.